Right now the map and enemy loaders do nothing, so entering a map leaves its tile layers, flips, walkability grid, settings and objects empty. The enemy tables are never filled either, which means random encounters never happen. Each map should load its own data: the header, the settings (tileset, weather, arrival script), the tile and transform layers, the walkable grid and the object rows. Each map should also load its enemy species, groups, group flags, level and step parameters and roaming areas. A map that has no enemy file should just have no enemies, not crash.

Today `loadMapData` and `loadEnemyData` have empty bodies, while `clearMapData` and `clearEnemyData` already null out the same fields. So nothing the field scene needs is ever populated. That covers `mapHeader`, `mapLayers` (the per-map settings of tileset, weather type and arrival script), `mapTiles`, `mapFlips`, `mapBlocks` and `mapObjects`, and also the `enemyTypes`, `enemyGroups`, `enemyFlags`, `enemyParams` and `enemyPositions` arrays. Weather and encounters in the map scene depend on these, so they can't work.

For the map, I open the stream with `open(path)`. I read a byte count of header shorts {columns, rows, tile size}, then a byte-counted settings block. The cell count is columns times rows. Next comes a byte L, then L layers of shorts (-1 meaning no tile), then L layers of transform bytes, then one walkability byte per cell, and finally the objects through the existing `readShortRows`. I size `mapFlips` from `mapTiles.length` so the two stay paired. I document the layout in a comment so the data files can be checked against it.

The enemy loader needs a different edge case. Maps without enemies may have no file, so I first reset every enemy array to empty, and return if `open` gives null. That way no stale data from the previous map leaks through and no null arrays reach the encounter code. Flags come as one byte per group, so I size that array from the group count instead of storing a separate count. Errors are printed, as elsewhere. A test should walk from the start map onto map 1 and check weather type 1 with particles rising. It should then keep stepping until a fade to battle begins, and check that the battle's group equals `enemyGroups` at the chosen index.